The password-change screen still builds its request with the old account-update request type and sends it through the generic execute call. The other account screens (nickname, password reset, avatar upload) are moving to a single account-editing request and entry point. The old request type, and some dialog method names, are going away. This screen needs to follow that move so the project still builds. Changing a password must keep working as it does today: the same checks, the same trimmed values sent, and the same dialogs.

Today the submit path checks the old and new passwords with InputValidator and shows an alert through ConfirmDialog.showAlert when the two entries are equal. It then builds an UpdateAccountRequest, fills setNewPassword and setOldPassword with the trimmed editor values, and hands it to ApiClient.execute with a ChangePwdRequestCallback. In the reset branch, when AccountManager.getAccountState() is below zero, it opens a ConfirmDialog and labels the bind-phone button with setButtonText. These names all belong to API and dialog surfaces that are being renamed across the project. Once the old request package and the old dialog methods are gone, this file no longer compiles.

The sibling screens settle on one request type for every account edit and one ApiClient.editAccount call. ChangeNameActivity sets the nickname on it, ResetPwdActivity calls setPassword, and SystemAccountActivity sets avatarFile. I follow the same pattern. I could keep a dedicated password request with its own call, but that would leave this screen as the only one off the shared path. So the new password goes through setPassword, matching ResetPwdActivity, and the old password still goes through setOldPassword. I still need to check that the shared request type keeps an old-password field and that the server treats the two fields the same way as before. On the dialog side, showAlert becomes show, and setButtonText becomes setPositiveText, which I take to be the same button.

The validation branches and the trim calls stay as they are. A test should pin down that the request carries the trimmed new password as the password and the trimmed old password as the old password. It should check that the request goes out through editAccount with a ChangePwdRequestCallback. It should also check that equal entries produce the alert and send nothing, and that the reset dialog's positive button reads the bind-phone string.